Alliance share cards can carry an end time. Once that time has passed, the card shows as ended, and tapping it should no longer send its click parameter to the game. Live cards must still open in the game when tapped. No test covers this today, so an ended card could quietly start forwarding taps again and send players to a rally or siege that is already over. I want a test that confirms a tap on an expired card does nothing in the game while a tap on a live card still works.

ChatShareTest already drives share rows end to end. It sends messages through ChatSDKManager.sendMessage, opens the alliance channel with showChatActivity, and finds rows with shareRow. What it lacks is a case for a card whose endTimeInfo has passed. I'm treating this as coverage work. The expiry handling on the click path probably already exists, but I still need to confirm that a tap on an expired card is really suppressed and not just restyled.

The test sends two clickable cards of type 3 into the same channel. One has only contentInfo with clickParam "goRally". The other adds endTimeInfo with endTime 1, expiredContent "Ended" and expiredTextType 1. An endTime of 1 is in the past whether it is read as seconds or milliseconds, so the test does not depend on the clock. Both rows should render before any tap, so I wait for both in a single waitFor. Tap order matters. A tap on a live card hides the chat, so I tap the ended "siege" card first and the live card second. I'll leave a short comment saying why the order matters. Each tap goes to the ecg_chatui_chat_message_container view inside the row.

The assertions use ChatSDKManagerTest.gameTold. It should report "specialMessageClick" with "goRally" and should not report it with "goSiege". Checking the live card too proves the click path is wired at all, so the negative check cannot pass by accident. This needs an assertFalse import. No production code should need to change.